The combobox tag renders a visible group as a hidden input and an invisible one as a select, which is backwards. Values containing an apostrophe also break out of the single-quoted value attributes. Visible groups should show a select, and such values should be submitted intact.

Right now ComboboxTag checks group.isVisible() and writes a hidden input when it is true. The select with its options is therefore only produced for invisible groups. The condition needs negating so the hidden input is the invisible case.

The escaping is a separate problem. Values go through StringEscapeUtils.escapeHtml into attributes delimited by single quotes, but escapeHtml leaves apostrophes alone. A value like O'Brien ends the attribute early and corrupts the markup and the submitted value. The same pattern sits in the password, checkbox, radio, label and security tags, and some share the inverted-visibility bug. I want one protected static escapeAttribute helper in AbstractTagSupport. It runs escapeHtml and then replaces ' with &#39;, and it passes null through as null so current null behaviour holds. Rewriting every tag to use double quotes would touch far more string building for the same result. The helper needs to be reachable from AbstractControlTagSupport, probably through inheritance, which is worth confirming.

Tests should cover three things. A visible group renders a select and an invisible one renders a hidden input. Apostrophes in the hidden value, the option values and the text value come out as &#39;. Ampersands and angle brackets are still escaped as before.